When the teacher has the room settings open and the system recreates the room activity, the settings should come back and still work. Tapping a category such as room control should still lead to its page, for example the forbid-all switch. Today this recreate-with-settings-open path does not hold up.

SettingNavigationFragment takes a Navigation2OtherFragmentListener as a required constructor argument. Every category tap (camera, mic, room control, courseware, beauty, other) calls it, and so does the landscape default of toCamera. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so restoring it probably fails, or there is no listener to call. The simplest fix the code suggests is to make the listener nullable, default it to null, and call it with ?. at each site. That gives restoration a no-arg constructor and stops the null listener from crashing.

A null-safe call alone does not make a restored fragment navigate, though. The test expects room control to lead to the forbid-all switch after recreate. So something else probably has to reattach a listener or rebuild the settings after recreation. That still needs a look in the hosting code.

The test should open settings through the more menu's 设置 row, then recreate the activity. It should wait for the navigation to show again, tap room control, and wait for bjy_base_setting_forbid_all_switch. That pins down that the settings are restored and that navigation works, not just that nothing crashes.